Unit conversion and colour lookup are done in several inconsistent ways across the app. Some files use the `dp2px` extension and `getResColor` from `res`. Others use `resource.dp`, `resource.color` and `colorRes()`. Others use `res.ResUtils`, and one even calls `dp2px` on a class named `ColorUtils`. This makes the code harder to read and keeps several small helper packages in use for the same job. The wanted outcome is that these screens, including the streamer banner view, convert dp and resolve colours through one common utility library. Layout sizes and span colours must stay exactly as they are.

The banner view needs dp conversion and colour lookup in two places. The car animation centres a 272 dp card by moving `rltCar` to `screenCenter - 272.dp2px / 2f`, then from that point off to `-screenWidth`. The enter and danmu banners colour the viewer's name with `color_ff59daff` and the message with `color_white`, using `getResColor` inside a `SpanUtils` chain. Both helpers come from the `res` package, which is imported only for these calls.

The file already uses `com.blankj.utilcode.util.SizeUtils`, along with `SpanUtils` and `ScreenUtils` from the same library. So the natural step is to route both conversions through that library: `SizeUtils.dp2px(272f)` for the width and `ColorUtils.getColor` for the span colours. That lets me drop the `res.dp2px` and `res.getResColor` imports and add the blankj `ColorUtils` import. I considered keeping the project's own extensions and moving the other files onto them instead. But the blankj utilities are already used here and in the other screens, so consolidating on them means fewer home-grown helpers to maintain.

The numbers must not drift. `SizeUtils.dp2px` returns an Int, and dividing it by `2f` still gives a Float, so the `ofFloat` arguments keep their type. The comment's worked example uses the dp2px result of 816 and the target of 540 - 408 = 132. It should name the new call so the arithmetic still matches the code. Both car animators have to use the same expression, or the exit would start from a different x than the entry ended on. On colours, `ColorUtils.getColor` probably resolves through the application context rather than this view's context. For plain colour resources with no theme attributes, that should give the same values, but I should confirm none of these colours are theme-dependent.

Other screens move the same way. `PayWayDialog` changes its width and height and its amount and "元" colours. `AgentLevelActivity` and `AgentDataActivity` replace `colorRes()`. `TouristsModifyInfoActivity` replaces `ResUtils.getColor`, and its margin moves from the oddly placed `util.ColorUtils.dp2px` to `SizeUtils.dp2px(16f)`. There, the import of the blankj `ColorUtils` replaces the local `util.ColorUtils`, and I need to make sure no other call in that file depended on the old class. Once every caller is moved, the `res` and `resource` helpers may become unused. Whether to delete them still needs a check across the whole project.

To verify, a UI check or screenshot test should show the car card centred at the same translationX as before, and both banners keeping their two-colour text. A small unit check that the new dp conversion gives the same pixels as the old extension at a fixed density would pin the sizes down.